The filter section content class does not build cleanly and is hard to use. It still carries a scroll-modifier branch that leans on helpers that no longer fit, such as the list state, the offset-delta lambda and the horizontal-scroll wrapper. Its casts of captured values are loose, and at least one does not match what callers pass. The faction-abilities branch calls the rule-component helper from its old home. Callers that want the core-rules filter checkbox have to supply a magic kind number. The class should compile, render the same sections, and give the checkbox a plain way in.

Right now `FilterSectionContent` is one lambda class that dispatches on `kind`. `invoke` has a branch for kind 0 that builds a scrollable modifier. It reads `LocalLayoutDirection`, casts `payload` to a `ListState`, and remembers an `OffsetDeltaLambda`, a scrollable state made through the unclearly named `x0_2`/`t1_2` helpers, and a `WeakCanScrollHorizontally` wrapper. It then calls `Modifier.scrollable` with `handler` as the interaction source. Nothing else in this class is about scrolling. That branch is the only reason for the gesture, interaction, layout-direction and `u.*` imports, and it ties the filter UI to scroll plumbing that I would rather not keep alive here. I'm dropping the kind 0 branch and its imports together. Anything that still builds this class with kind 0 needs a look, because it would now fall through whatever `invoke` does for unknown kinds.

Next are the casts. In the kind 1 branch `payload` is cast to a raw `Function0<*>` and `handler` to `Function1<*, *>`. The value that reaches `handler` there is probably the dismiss-open `MutableState<Boolean>`, the same shape the other overflow branch already treats as `MutableState`. If so, the current cast would fail at runtime, so I'm typing it as `MutableState<Boolean>`. Both action branches get `payload as () -> Unit`. The core-rules branch types `handler` as `(Boolean) -> Unit`, because it is the checkbox toggle. These are still unchecked casts, but they now state what the remembered click lambdas expect. I'm keeping the `changedInstance` and `changed` calls and the replaceable-group keys exactly as they are, so recomposition behaves the same.

The faction-abilities branch calls `ComposableHelpersKt.showRuleComponents`. That rendering now belongs with the datasheet sections in `app.datasheet`, where the abilities and invulnerable-save items are being gathered, so I'm calling `app.datasheet.showRuleComponents` with the same arguments. I still need to confirm that the function there has a matching signature: the list, the string resource id, the flag and the remaining trailing arguments.

`OverflowMenuAction` is imported from `app.roster.ui` as its own type, but the overflow branches use the same dismiss action type already imported as `DismissAction`. I could rename every use site. Aliasing the import instead keeps the branch bodies readable and avoids touching code that isn't otherwise changing. The same aliasing approach is being used in `LambdaDispatcher` for `ObjectiveHandler`.

For callers, the core-rules checkbox is currently built by passing kind 6 through the four-argument constructor. I'm adding a secondary constructor that takes `payload`, `handler` and `flag` and delegates with kind 6, with a short doc saying the payload is the `FilterSectionCheckboxState` and the handler is the toggle. `LambdaDispatcher` gets a similar convenience constructor for its lore item, so the two stay consistent. I considered a named factory instead, but a constructor keeps call sites unchanged in form.

Edge cases: kind 1 relies on `composer.changedInstance` of a `MutableState`. That is fine because it compares by identity. The checkbox branch keys its remembered lambda on both the handler and `flag`, so a flag flip still rebuilds the click action. A test should do several things. It should build the checkbox through the new constructor and check that the core-rules label renders and that a click calls the handler with the toggled value. It should drive the kind 1 branch with a `MutableState<Boolean>` handler without a class-cast failure. It should check that the faction-abilities branch still renders the list under the faction-abilities heading.